The voucher-used fragment, along with several other activities, dialogs and fragments, looks up its views through `R.id_2` rather than the standard generated `R.id` class. These references should resolve through `R.id` so view lookups follow the project's normal resource-ID convention and the screens find their views reliably.

Right now `VoucherUsedFragment` inflates `R.layout.voucher_fragment` into `v`. It then looks up `recycler_view`, `empty_view` and `refreshLayout` via `findViewById(R.id_2...)`. It is unclear where `R.id_2` comes from. Android generates view IDs under `R.id`, so this lookup is the odd one out. It works only if that class happens to exist and stays in step with the layout IDs. I don't want to depend on that, and I'd rather not keep a second ID namespace alive for compatibility. The straightforward fix is to point every lookup at `R.id` with the same field names.

The same pattern shows up in many other places. These include `VoucherUsedSwipableFragment`, `WithdrawActivity`, `BindAddressHintDialog`, `UserFixActivity`, `IntegralRecordIncomeFragment` and the entrance-guard activities. The `switch`/`case` blocks on `view.getId()` and the `transaction.replace` container ID need changing too, so the whole project has to move together. Otherwise `R.id_2` references linger wherever that class is still expected. I'm leaving the inflate-with-null-parent approach and the ordering that relies on `v` being set first as they are.

A check should confirm the project builds and that this fragment's recycler, empty and refresh views are non-null after `onCreateView`. It should also confirm that click handlers that compare IDs still match.